The AutoPayActionLambda constructor types its layout argument as androidx.compose.foundation.layout.g0. That name is unclear and does not match the column scope these callbacks actually receive. Give the parameter its readable Compose type so that it lines up with the other callbacks that capture the same scope.

The AutoPayActionLambda constructor takes an UpdateSection, a layout-scope argument, a callback, two AutopayBottomSheetV2 references, two MutableState values and an AutoPayCta. It stores caseId, subject and callback, among others. The layout-scope parameter is declared as androidx.compose.foundation.layout.g0, an unclear name. Other callbacks that take the same argument are being retyped to ColumnScope in the same sweep, including InsuranceLandingCallback and PaymentContentLambda. Focus arguments are moving from focus.i to FocusManager in the same way. Keeping g0 here would leave this constructor's signature out of step with them and with whatever code constructs it.

I change only the declared type to ColumnScope and keep the parameter name g0Var, so the body is untouched. From the lines I can see, the constructor does not assign this argument to a field, so nothing else inside the class depends on its type. Callers that pass this scope still need a look to confirm they supply a ColumnScope. A compile of the module is the main check, along with a test that builds the action with a column scope and confirms that subject and callback are stored as given.